Across the app's activities, fragments and adapters, view lookups still cast results to View even where the target is a plain View, and a few other casts restate a type the expression already has. These redundant casts clutter the binding code and draw lint and IDE warnings. The task is to remove them without changing behavior.

In this activity, the binding code assigns inner_shadoww2 and inner_shadow from findViewById with an explicit (View) cast. It does this in findViewss, again in the second binding pass, and once more near fillForm. findViewById already returns a View, so these casts do nothing at runtime. They only add noise and warnings. The fix is to drop the (View) casts and keep the other casts, such as (RelativeLayout) and (ImageView). Those other casts narrow the type, and whether they are still needed probably depends on the compile SDK, so I leave them for a separate pass.

The same pattern appears in the other classes and I clean it up the same way: TaxiPopUps, Login, LoginMobileVerification, the fragments, and the adapter. NolDesign_RecyclerAdapter has a cast to special_Design_item, and ViewPastBookingActivity casts to AdapterView.OnItemClickListener. Those casts look redundant too, but I should check the declared types before removing them. There is nothing new to test. The layouts inflate the same way, and a compile with cast warnings enabled should show that these warnings are gone.